The import ordering across the timetable3 (and timetable2) sources is inconsistent. The androidx.compose imports sit at the top, ahead of project and JDK/Kotlin imports. They should sit in their own group after the others, so that import blocks read the same in every file and produce less noise in later changes.

In LessonListLambda the androidx.compose imports come first, straight after the package line. These are LazyListScope, MutableState and ComposableLambdaImpl. The app.timetable2 and kotlin imports follow them. Many sibling classes follow the same pattern, including LessonListContent, ClearAction, GridEditorTopBar and StateUpdate. Sometimes a blank line separates the groups and sometimes it does not. Nothing is functionally wrong, because Java does not care about import order. The cost is readability and churn. I want a consistent convention: project imports first, then java/kotlin, then a blank line, then the androidx block last.

The change here is purely a move. The same three imports stay, with nothing added or dropped, and they land after the kotlin.jvm.functions group, separated by a blank line. I keep them in alphabetical order within their block. The other touched files get the identical treatment. Where a file already has an androidx import further down, such as ComposableLambdaKt in GridEditorTopBar, the moved block joins it. No behaviour changes, so the only check is that everything still compiles with unchanged semantics.